In SubParseLexer, the object built by DslUtils.identify is declared as a LexerParser, yet its local name calls it a lexer. The name should match the type so the sub-parse block reads clearly. This fits a wider effort to bring the project's parameter and variable names in line with what they hold.

When the sub-parse runs, the code builds a fresh ParsingContext over the string reader, keeping the same grammar. It then asks DslUtils.identify for a LexerParser for SubParseLexer.this.type and calls parse and getResult on it. The local is named resolvedLexer, but it is a LexerParser, not a Lexer. Calling it a lexer mixes it up with the Lexer that getLexerFromType returns just inside the same call. I want to rename it resolvedParser, which also matches the comment above, since that comment already speaks of "the resolved parser".

The rename is local to this block, and the three uses sit next to each other, so behaviour stays the same. The DslMatchException handling is not touched. Related renames elsewhere, such as parsing to parser and forward to unread, are in other files and do not affect this one. No new test is needed. Existing sub-parse tests should still pass, and a compile checks that no use was missed.